The timeline mixes up entries after a category switch. A page request still in flight for the old category can arrive late and land in the new list. A failed page load also leaves the page counter advanced, so that page is skipped on retry. Late responses from a replaced list should be dropped, and a failed page should be retried.

Each timeline request is sent with the current body and page, and onResponse writes into listTimeLine whenever the answer arrives. When the user picks another category, listTimeLine is replaced while a request for the old one may still be pending. Its late response then fills the new category's list with stale items. The fix is to capture the list reference at request time, as requestList. If listTimeLine is no longer that same object when the answer comes back, onResponse returns early. Comparing references is simpler than tagging each call with a category id. It probably relies on a category change always assigning a fresh list rather than clearing the old one, which I still need to check.

In onFailure, when isSet is false (a paging load rather than a fresh one), currentPage has already been incremented. Rolling it back lets the next scroll ask for the same page again. A test should pin down both cases: a response arriving after a category switch leaves the new list untouched, and a failed next-page load keeps the page number the same on retry.